DeliveryProvider is private to its file, so other order code cannot turn a provider string into the enum. The lookup also refuses null, so callers holding a possibly missing provider must guard first. It should be usable project-wide, with null treated like any unrecognised value.

Today DeliveryProvider is a private enum, and its doc comment says only this file can call fromValue. The private modifier is the only reason it stays hidden. fromValue takes a non-null String and does a case-insensitive match on each constant's value, falling back to UNKNOWN. I want to make the enum public, drop that comment, and widen the parameter to String?. Kotlin's String.equals(other: String?, ignoreCase) already accepts null and returns false for it, so a null input falls through to UNKNOWN without any separate branch. This matches the nullable fromValue on StorefrontType, OrderStatus and NestedStatusReason, so every enum lookup behaves the same way.

Because of @JvmStatic, Java callers can now pass null as well. I still need to find every place that should use the lookup and remove any null guards it makes redundant. Tests should check that null and an unrecognised string both give UNKNOWN, and that "SCOOBER" and "Delco" resolve whatever their case.